The red-packet popup exposes methods named getri and getsid that actually store rid and sid on the request and return nothing. The names mislead readers and callers. They should read as setters, matching the cleanup of other unclear popup names such as setPoiesult, setpz and plst.

In MyPopWindosQQRed, getri(String) and getsid(String) forward their arguments to getRedApi.setRid and getRedApi.setSid. The click handler on R.id.zzzz then sends getRedApi through manager.doHttpDealF. Even the Javadoc has to explain that getri "stores rid … and returns nothing," which shows the name is wrong. I'm renaming them setRid and setSid so they match the setters they wrap. I'm leaving behaviour alone: no validation and no new state in the popup, because this is meant to be a pure rename.

The inline comment in onClick that mentions getri and getsid has to change with it. The only caller I know of is showRedPacket in NewMainFragment, which needs to call the new names. I still need to search the project for any other callers, because a missed one will only show up as a compile failure. No behavioural test is needed beyond making sure the project builds. At most, a test could check that rid and sid reach getRedApi unchanged.